The per-user configuration store is still reached through the class name `ConfigStore2`. That name says nothing about what the store holds, and it is easy to confuse with the general `ConfigStore`. The keys it keeps are per-account settings, such as whether contact auto-backup is on, the last contact-sync end time, the app-backup toggle and the wifi-only alert flags. Callers should reach this store under a name that says it holds personal settings. The stored keys, defaults and behaviour should stay exactly the same, so that existing users keep their settings.

Today `PimSettingsActivity` reads "config_address" (default false) from `ConfigStore2` to set the auto-backup checkbox. It reads "address_process_end_time" to decide whether to post a `SyncTipsUpdater`, and it writes "config_address" followed by `apply()` when the switch changes. `PimSyncManager`, `NetdiskService`, `AppBackupQuickSettingsItemView` and `FlowAlertDialogManager` use the same singleton for related keys. `NetdiskService` and `FlowAlertDialogManager` also import the plain `ConfigStore`, so the two names sit side by side. A reader cannot tell which one is per-user without opening it.

I am making this a pure rename: every `ConfigStore2` use becomes `PersonalConfigStore`, and keys, default values and the choice between `apply()` and `commit()` stay as they are. I am not merging these keys into `ConfigStore` or adding a new accessor. That would change where the values are read from, and existing users' saved switches and timestamps would be lost. In this activity that means the import, the two reads in `initView`, and the put/apply pair in `onCheckedChanged`. The same substitution goes into the other callers. I should still search the whole project for leftover `ConfigStore2` references, since any missed one will not compile once the class is renamed.

The point to verify is that the renamed class still backs onto the same storage as before. Otherwise "config_address" would read as false after upgrade, and contact backup would silently switch off. A test should pin down that a value written before the rename reads back unchanged through `PersonalConfigStore`. It should also check that toggling the switch persists "config_address" and that the checkbox reflects it on the next `initView`.